The factory that builds AuthorizeMessagePresenter refers to its image loader and app manager through the types com.jess.arms.http.imageloader.c and com.jess.arms.b.d. These names are unclear and do not match the ImageLoader and AppManager types that sibling presenter factories and members injectors are moving to. The factory should use the same image-loader and app-manager types as the rest of the presenter wiring, so that dependency injection for this presenter lines up and the module builds consistently. Apart from those types, the presenter should be built and injected exactly as before.

Right now AuthorizeMessagePresenter_Factory holds six providers. Two of them are typed as Provider<com.jess.arms.http.imageloader.c> and Provider<com.jess.arms.b.d>. The same two types appear in three places: the fields and constructor, the static method that calls new AuthorizeMessagePresenter(modelProvider.get(), viewProvider.get()) and then does field injection, and the static create method. The other factories and members injectors I'm updating (QuestionSubmitPresenter_Factory, GlassUsePresenterMembersInjector, ForgetPasswordPresenterMembersInjector, DeviceSearchResultPresenterMembersInjector) are switching their app manager to com.jess.arms.integration.AppManager, and they already use ImageLoader for the image loader. This factory is out of step with them.

The fix is to retype both providers. The image loader becomes com.jess.arms.http.imageloader.ImageLoader and the app manager becomes com.jess.arms.integration.AppManager, in all three signatures. I'll keep them fully qualified, the same way this file already writes them, rather than adding imports. That keeps the edit confined to the type names. Since QuestionSubmitPresenter_Factory has a short ImageLoader name in scope, an import here would also work. But it would touch more of the file for no behavioural gain. The construction order stays as it is: constructor arguments first, then field injection through the MembersInjector helpers in a fixed order. The parameter order of the constructor and of create also stays the same, so callers only see the new type arguments.

What else probably needs a look: the members injector for AuthorizeMessagePresenter. Its injectImageLoader and injectAppManager helpers must accept the new types, or the factory's calls will not match. The presenter's imageLoader and appManager fields probably need the same types. So does whichever Dagger component or module supplies these providers, because a provider typed to the old names would no longer be assignable. I should search the project for any remaining references to com.jess.arms.b.d and imageloader.c.

For testing, the main check is that the module compiles and the Dagger graph resolves. A focused test can build the factory with stub providers, call get(), and assert two things. First, the resulting presenter has the supplied ImageLoader and AppManager instances in its fields. Second, model and view still come from the constructor.